The Hilt base class for the voucher detail bottom sheet does not build. It imports helpers from packages that do not resolve, such as runtime.AppUtils, viewmodel.HiltViewModelFactory and component.GeneratedComponentManager. It also refers to the fragment context wrapper by a `$`-style name that Java source cannot resolve. The sheet should compile against the real Hilt runtime and keep working as it does now. It must inject exactly once, wrap its context and inflater, supply Hilt's view-model factory, and fail fast when a retained instance is reattached to a different activity. The sibling Hilt fragment bases are being fixed the same way.

HiltBottomSheetFragment is the abstract base that hooks the voucher detail sheet into the fragment component. It creates a context wrapper lazily in both onAttach overloads and in getContext. It injects once, guarded by the injected flag. The Activity overload rejects a wrapper whose activity differs from the new one. It also supplies a Hilt view-model factory and wraps the layout inflater so that inflated views can reach the component. That logic is sound. What fails is the set of names it leans on.

The imports runtime.AppUtils, viewmodel.HiltViewModelFactory and component.GeneratedComponentManager point at packages that are not Hilt's, and it is unclear what they are meant to be. ViewComponentManager$FragmentContextWrapper is written as if it were a top-level type. In source, `$` is just an identifier character, so the compiler looks for a class literally called that in the managers package, and none exists. The real equivalents are dagger.hilt.internal.Preconditions for checkState, DefaultViewModelFactories.getFragmentFactory for the factory, and dagger.hilt.internal.GeneratedComponentManager for the interface.

For the wrapper, the sibling fragment bases keep the field typed as ViewComponentManager.FragmentContextWrapper and cast the result of FragmentComponentManager.createContextWrapper. I could copy that here. However, this class never uses anything specific to the nested type. findActivity takes a plain context, getContext returns a Context, and LayoutInflater.from takes a Context. So I'll type the field as android.content.ContextWrapper and call createContextWrapper without a cast. That drops the dependency on the nested class and removes a cast that could only fail at runtime. I'll use the same factory call in the inflater override, passing the inflater as the base, instead of constructing the wrapper directly.

contextWrapper is a public field, so changing its type can break any subclass or other caller that reads it as the old wrapper type. MyVoucherDetailBottomSheet and any other users still need a look. The reattach guard keeps the same logic: a null wrapper passes, and otherwise the activity found from the wrapper must match. Both onAttach paths and getContext still create the wrapper only when it is null. The injected flag still prevents double injection when both attach overloads run. The unresolved imports in the other Hilt bases are being replaced in the same pass so the module compiles as a whole.

Tests should pin down the following:
- The class compiles.
- After attach, getContext returns a wrapper whose activity is the host.
- Injection runs once even when both onAttach overloads fire.
- Reattaching a retained instance to a different activity throws from checkState.
- getDefaultViewModelProviderFactory returns Hilt's factory, not the default one.
- The inflater's context is a wrapper that resolves the fragment.